ResetStateJob, the coroutine form of the reset action, does not line up with the coroutine base class it extends. Its create override takes the continuation first and the value second, which is the reverse of the usual create(value, completion) order. It also implements a raw Function2, and it passes untyped states to MapTiles.fitCameraToMarkers. The wanted outcome is a job that fits those signatures and behaves exactly as before. On each run it should clear the selection and then fit the camera to the captured markers and trail.

Right now ResetStateJob overrides create(Continuation, Object) and invoke calls it as create(continuation, scope). That is backwards compared with SuspendLambda's create(value, completion). It only works because the override and the call agree with each other. The class declares a raw Function2 even though invoke takes and returns Object. It also hands the ten captured fields straight to MapTiles.fitCameraToMarkers, with no casts to the state types that method probably expects.

I'll make the declaration Function2<Object, Object, Object> and reorder create to (Object obj, Continuation continuation). The call in invoke becomes create(coroutineScope, continuation). Using the standard override is better than keeping the swapped private order: the base class can then dispatch to it, and several sibling coroutines are getting the same correction. For the fit call I'll cast sizeState, latitudeState, longitudeState and cameraState to M.b0_2 and zoomState to M.e0_2. That is the same casting ResetAction now uses, so the two paths stay identical. The names are unclear, but they seem to match the states' real types. I still need to check where the fields are assigned, because a wrong cast would throw on the first run.

Behaviour should not change. create still builds a fresh job from the same captured states plus the given continuation. invokeSuspend still clears selectionState and then calls the fit, and it returns Unit without suspending. A test should run invoke once and check three things: the selection is null, the camera fit happens with the captured markers and trail, and the result is Unit. It should also confirm that the job create returns is new and shares the same state objects.